Across the UI and game code, positions are aligned with bare integer codes such as 1, 2, 4, 12 and 20. A reader cannot tell which corner or edge is meant without looking up libGDX's bit values. Every alignment should read by name so that layout code is clear and less error-prone.

In MainGame, the money reward is shown with a plain 1 passed to Reward.show for alignment, which is libGDX's value for centre. Elsewhere the same habit appears: setPosition, getX and getY calls on actors, and the UiFactory helpers, take codes like 2 for top, 4 for bottom, 12 for bottom-left and 20 for bottom-right. The values are correct, but they are opaque. A wrong number would still compile and would only misplace a widget at runtime.

I want to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and import it in each file. That keeps behaviour identical, because the constants hold the same values. I prefer this over wrapping positions in new helper methods, since the library already names these values. The mapping is the only thing that needs care. A 12 has to become bottomLeft, not left, and a 20 has to become bottomRight. Reward.show probably takes an int alignment, but that still needs a look. There is nothing new to unit-test. A visual check that dialogs, buttons and rewards sit where they did before is enough.